The base field class no longer matches the code around it. Its value-taking methods (setValue, edit, replace, evaluate) still use the old value type, while NodeBase.validateField and subclasses such as ListField, ReferenceField, ColorField and ArrayField have moved to the new codec type. The route-printing code also reads a parent member of NodeBase by a name that is being changed. I want this class brought back in line, so the hierarchy compiles, overrides really override, and route dumps still find each endpoint's parent writer.

Right now Field declares abstract setValue(Value), empty edit and replace hooks taking a Value, and a final evaluate(Endpoint, Value). evaluate returns 1 when there is no node and otherwise delegates to node.validateField(this, source, value). The two route-printing loops cast node and dest.node to NodeBase and read parentNode to get the source and destination ChildWriter. The surrounding code now uses FieldCodec as the value type. NodeBase.validateField takes a FieldCodec, ListField declares createItem, edit and replace with FieldCodec, and the concrete setValue implementations take FieldCodec too. I probably also need to follow NodeBase's parent writer being exposed as parent rather than parentNode, and I should confirm that on NodeBase itself.

The fix is to change these signatures in place and update the two member reads. I could keep Value overloads next to the new ones, but then the abstract setValue(Value) would stay unimplemented in every subclass, and the edit and replace hooks would silently fail to override. Either way there would be two parallel APIs. A straight rename keeps a single contract. The method bodies don't change. evaluate still returns 1 without a node, and the route code keeps its casts and its routeIds lookup.

Callers of evaluate, setValue, edit and replace elsewhere need a look so they pass the new type. Since au8 now names its method validateField, evaluate will probably reach its logic through NodeBase dispatch, so that behaviour deserves checking. Tests should confirm that the subclasses' setValue, edit and replace methods are true overrides, and that evaluate returns 1 for a null node and otherwise returns what validateField returns. They should also check that route dumps print the same parent writers as before.